The Salon model's field names do not match what they hold. The salon image URL sits in `phone`, distance in `city`, lowest price in `district`, telephone in `businessHours`, coordinates in `description`, and the intro in `serviceType`. This makes every screen that shows a salon hard to read and easy to get wrong. Each value should be reachable under a name that says what it is, with no change to what users see.

Today the salon info handler, on message 312, passes `getPhone()` as the image address to `displayImage`. It puts `getDistrict()` between the price strings, shows `getServiceType()` as the description, and copies `getBusinessHours()` into `salonPhone`. The salon adapter and the collection screen also read distance from `getCity()` and price from `getDistrict()`. The navigate listener parses coordinates out of `getDescription()`, and the list message stores `image_url` through `setPhone`. The comments already have to explain these mismatches. That points to the real problem: the model's names no longer describe the data it carries.

I rename the fields and accessors in `Salon` to `imageUrl`, `distance`, `floorPrice`, `telephone`, `coordinate` and `intro`. I then update every caller to match. Keeping the old names and adding more comments would leave the trap in place, so renaming is the better fix. In this handler the change is only in which getter feeds each view. The order stays the same, so `salonPhone` is still assigned last. Appending to `salonImageUrls` still happens without clearing the list first. Any parser that fills these fields, and other callers not yet checked, still need a look so that no setter is left pointing at the wrong field. The compiler will catch callers still using the removed names. A test should check that one parsed salon shows the same image, price, intro, phone and navigation target as it did before the rename.